The coroutine code calls kotlinx.coroutines through homemade aliases and thin wrapper objects, such as TaskScope, LaunchScope, JobHandle, Jobs.isActive, context() and Core.scoped. Each one only forwards to a library call and hides what is really going on. The call sites should use the standard coroutine API directly, with no change in behaviour, so the code reads like ordinary Kotlin coroutines.

The helper file defines TaskScope, LaunchScope and JobHandle as aliases of CoroutineScope and Job. It also holds a context() extension that returns coroutineContext, Jobs.of and Jobs.isActive, which read the Job or its isActive flag from a context, Timers.pause, which wraps delay, and Core.scoped, which wraps coroutineScope. In this file, drainSignals and runScoped go through Core.scoped, and tickWhileActive is declared on TaskScope and loops on Jobs.isActive(context()). I switch these to coroutineScope(...), a CoroutineScope receiver and coroutineContext.isActive, and add the imports they need.

Inside tickWhileActive, coroutineContext is probably the scope's own property, since the receiver's member should win over the imported top-level kotlin.coroutines.coroutineContext. That keeps the activity check the same as before, but I should confirm it resolves that way. The check still runs before each frame, so no frame is awaited once the scope is inactive. Removing the wrappers means every other user has to change as well: the casts in SuspendBlock, Jobs.of becoming coroutineContext.job, and runExclusive. Core stays as an empty object, because something else may still refer to it. A test should check that tickWhileActive stops awaiting frames after cancellation and that runScoped still propagates failures.